On the dividend integral list screen, scrolling to the bottom loads the next page, but nothing prevents another page request from starting while the previous one is still running. If the bottom edge is hit again before the first response arrives, the page number advances a second time. Pages can then be skipped or requested out of order, and the loading dialog is shown over itself. Scrolling should trigger at most one page load at a time, and the next load should become possible once the current request finishes, whether it succeeds or fails.

The NestedScrollView listener fires when scrollY equals the child's measured height minus the view's measured height, which is the bottom edge. Each time that happens it increments page and calls initConrtol. That method shows the LoadDialog and calls request(SH_LIST_DATA, true) when user_id is set. The page bump happens before the request so doInBackground reads the new value. Nothing in the current code checks whether a request is already pending, so a second bottom hit while the first is in flight increments page again and fires an overlapping request.

I'll add an in-flight flag to the activity. It gets set in initConrtol right before the dialog and request, inside the user_id check, so an empty id never leaves it stuck. It gets cleared in onSuccess under SH_LIST_DATA and in onFailure when the request code is SH_LIST_DATA. The scroll condition also requires the flag to be clear. I'm not debouncing scroll events or disabling the listener, because a flag tied to the request lifecycle covers both outcomes, and onFailure already rolls page back when page > 1. Clearing the flag only for SH_LIST_DATA keeps other request codes from releasing it early.

A test should scroll to the bottom twice before the first response arrives and assert that only one request goes out and page advances by one. It should also check that after a failure, page is decremented and a new bottom scroll loads again. The initial load from initConrtol sets the flag too, which probably matters if the content is short enough to be at the bottom right away.